The preference readers in this class, such as getAvoidFerry, getAvoidHighway and getAvoidToll, and the similar prefs classes, have to cast every delegate read to Boolean or String by hand. The casts are noisy, easy to get wrong, and hide type mismatches until runtime. The reads should come back already typed.

Right now each getter calls getValue(this, properties[i]) on a delegate such as useCar, useTaxi or useCarCustom. The result comes back untyped, so every caller wraps it in a (Boolean) or (String) cast before calling booleanValue() or passing it on. The root cause is the delegate's value type. Once the delegates carry their element type, getValue already returns Boolean (or String), and the casts become redundant. A delegate bound to the wrong type then fails to compile instead of throwing ClassCastException on first read. I prefer fixing this at the delegate type over keeping casts or adding per-class helper methods, because the same pattern repeats across many prefs classes.

The casts change no behaviour. A null stored value would still fail at booleanValue() exactly as before. The field declarations for useCar, useTaxi, useCarCustom and their counterparts in the other prefs classes probably need the typed form, and that still needs a look. A test should read each flag at its registered default and after a write, and confirm it returns the expected boolean.